Camera message listeners pile up in the camera list screen. Each time a camera starts playing inline, a new listener for offline and other camera events is registered with the SDK, and nothing ever removes it. That includes when playback stops, when another camera takes over, and when the screen is destroyed. Stale listeners keep receiving callbacks and keep the activity reachable after it is gone. Only the camera that is currently playing inline should have a live listener, and none should remain once the screen is closed.

Today the method that starts inline playback in CameraListActivity calls SDKInstance.getInstance().registerCameraMessageListener with a fresh anonymous OnCameraMessageListener. Each callback filters on that camera's srcId. Nothing keeps a reference to the listener, so nothing can remove it. The SDK wrapper has no way to unregister anyway; it only forwards to CameraSdk.registerListener. Every play therefore adds one more listener for the life of the process. Those listeners capture the activity and react to events for cameras that are no longer playing.

I plan to add unregisterCameraMessageListener to SDKInstance, forwarding to CameraSdk.unregisterListener. The activity will hold the single current listener in a nullable field, with a small helper that unregisters it and then sets the field to null. I prefer one field over a map keyed by srcId because only one camera plays inline at a time. The srcId filter inside the callbacks stays as it is.

The helper needs to run in four places:
- before a new listener is registered, so switching cameras replaces the old one;
- in the branch that resets and releases the player and marks the item as not playing;
- in the branch that stops the player on a background thread;
- in onDestroy, next to releasePlayer.

Because the helper does nothing when the field is null, calling it twice, or before anything has been registered, does no harm.

A test should play one camera, then another, and check that exactly one listener is registered with the SDK. It should also check that stopping playback or destroying the activity leaves none registered.